LoyaltyRepositoryImpl decides whether a password, email or user name is missing by calling `fe4.a`, a helper from an `unnamed` package whose name says nothing about what it checks. Several other classes are also dropping such `unnamed` string helpers in favour of the Kotlin standard library. This class should do the same: treat a null, empty or whitespace-only value as missing, so the rule is plain to read and no longer rests on an unclear dependency.

Today four places call `fe4.a`. It rejects a password in `validateMemberDetailsBeforeChangePassword`, returning `Single.just(false)`, which the caller reports as ORIGINAL_PASSWORD_INCORRECT. It picks email or user name when building the sign-in request; if neither is usable, that builder returns null. And it guards `storeCredentials`, so storage is written only when there is a password. Every call site treats `fe4.a` as "this string is absent". The helper's name gives no clue what it actually tests. Kotlin's `isNullOrBlank()` states that meaning directly and works on the nullable `String?` values these sites pass. It also matches the other classes, which are moving to `StringsKt`. Once the calls are gone, the `unnamed.fe4` import goes too.

The main risk is behaviour at the edges. If `fe4.a` only tested for null or empty, whitespace-only input now counts as missing. That would change which branch a blank email takes, and whether a password made only of spaces is stored. I need to confirm what `fe4.a` really did before relying on this. Tests should check each site against null, empty, whitespace-only and a normal value. Change-password validation should yield false for the first three. `storeCredentials` should skip storage for them. The builder should fall back from a blank email to the user name, and return null when both are blank.